The RPC service interfaces don't share one contract. Some extend IService with @ServiceScope, others BaseRpcService with @RpcGroup or @RpcProtocol, and one puts the domain in @ServiceName. Every service, MoziVoicePrintLwp included, should declare its "DD" domain and base type one consistent way.

MoziVoicePrintLwp extends IService and marks its domain with @ServiceScope("DD"). It also carries @ServiceName("MoziVoicePrintAppI"), so it registers under that name rather than its interface name. Its two calls, getDeviceCollectVoiceConfig and uploadDeviceVoicePrint, return void and report through ResultCallback. Across the codebase the same idea is spelled several ways: IService plus ServiceScope, BaseRpcService plus RpcGroup or RpcProtocol, and in MoziPersonalHotWordAppI the domain "DD" sits in @ServiceName. Anything that reads these markers has to know every variant.

I'll settle on RpcService as the base and ServiceDomain for the domain, since RpcService already has users. In this file I only swap the two imports, the annotation and the extends clause. @ServiceName stays, because there it holds a registration name and not a domain. Still to check: the processor or registry that reads these markers, and anything that depends on IService or ServiceScope. A test should confirm that each interface resolves to domain "DD" and that MoziVoicePrintLwp still registers as "MoziVoicePrintAppI".